The sound prompt for an unbound express station is named `bgztUnband`, which is a misspelling of "unbind". The name is confusing to read and search for. It should be corrected everywhere it is called, with no change in behaviour. A small redundant local variable in the USB attach handler can also be tidied away.

`SoundController.bgztUnband()` plays the "not bound" prompt. It is called from `MainActivity` when `AuthBGZT.isBound` is false, and from `StationController` when neither `isBound` nor `loginStatus` holds. I'm renaming the method to `bgztUnbind` and updating every call site in the same change, because any caller left on the old name stops compiling. I'll search the whole project for the old name, other callers may exist, rather than keep a deprecated alias. An alias would keep the misspelling alive for no gain.

While editing `MainActivity`, I see the attach handler stores `isScannerCamera(device.getProductId())` in a local, `OnlyScannerCamera`, that is read only once. Inlining it into the `if` keeps behaviour identical. The scanner still asks for permission at once, and the face camera is still asked through `queueEvent`. There is no new logic here, so a clean build and a check that the unbound prompt still plays is enough.